When stop() is called on the network order loader timer right after start(), the timer can keep running. Its refresh keeps firing even though the caller asked for it to stop. A stop issued right after a start should reliably end the timer, just as a stop issued later does. Otherwise loads go on in the background that nobody wants.

At present stop() checks timer on the calling thread. Only when timer is non-null does it post a Runnable to the main looper, and that Runnable cancels the timer and nulls the field. The comment says start creates the timer on the main looper, so it is probably posted there as well. If start() is called and stop() follows before that posted work runs, timer is still null when stop looks at it. Nothing gets posted, and the timer start creates a moment later is never cancelled. The outer check reads the field off the main thread, which is the exact race the posting is meant to prevent.

The fix is to drop the outer check and always post the cancel. The main looper runs messages in order, so a cancel posted after a start runs after it and sees the timer that start made. The null check stays inside the Runnable, which makes a stop with no timer, or a repeated stop, a harmless no-op. Error logging and reporting stay the same. A test should call start() and then stop() straight away, drain the main looper, and assert that timer is null and no ticks fire. It should also check that a stop with no prior start does not throw.